The message list item views still take the old `MessageItem2` type in `bindConversationItem`. That type is being consolidated into `MessageItem`. The combined customer mass-send notify row needs to accept and pass along `MessageItem`, like the other item views, so that the overrides keep compiling and matching the base class.

Right now this notify view imports `unnamed.MessageItem2` and overrides `bindConversationItem(ConversationItem, MessageItem2<?>)`. It forwards to super with a raw `(MessageItem2)` cast, then checks `instanceof CombineNotifyMessageItem` before reading the title and sub-content. The base `bindConversationItem` signature is probably moving to `MessageItem` across the whole item-view hierarchy. The Financial tips, Voice, Video, Markdown, Journal, Meeting and robot text views are all changing the same way. If this one kept the old type, it would stop overriding, and its `@Override` annotation would then fail to compile.

The fix is a direct rename of the import, the parameter type (keeping the `<?>` wildcard) and the raw cast. The body stays the same: the `CombineNotifyMessageItem` instanceof branch and the `getTitle` and `getSubContent` calls still need to resolve on `MessageItem`, and that is worth checking. Dropping the cast entirely is tempting, but keeping it matches the existing form. A test should confirm that binding a `CombineNotifyMessageItem` still fills the title text.